The scope factory that builds the render resource factory, the material loader and the renderable loader still refers to unreadable short names: it extends and implements classes called x.q.b.k and x.q.a.p, formats the missing-Engine error through d0.b.c.a.a, and builds its qualifier with t.h.f.b.a.h.f.i1. It should use the ordinary Kotlin lambda/function types and Koin's own qualifier helper so the code can be read, followed and maintained. Behaviour must not change: same definitions per index, same qualifier lookup, same error condition when the scope source is not an Engine.

ScopeFactory is a two-argument invokable chosen by an index. Index 0 resolves a RenderResourceFactory from the Koin scope under a qualifier derived from NameMatchMode.BY_ENTITY_NAME. Indices 1 and 2 take the scope's source as an Engine and build a MaterialAssetLoader or a RenderableAssetLoader around it. If the source is not usable they throw IllegalStateException with a "Can't use Scope source for ... - source is:" message. The class extends x.q.b.k, implements x.q.a.p, carries an unused import of x.q.b.w_2, and relies on two helpers with opaque names. The logic is fine. The trouble is that nobody can tell what those names mean without digging.

From how they are used, x.q.b.k and x.q.a.p are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The class is constructed with an arity, and invoke takes two Objects. Sibling factories such as EntityFactory are moving to exactly those types, and new ones like SceneObjectFactory and ViewFactory already use them, so I'll match them here. The @Override comment naming x.q.a.p goes away, and so does the dead w_2 import. The qualifier helper i1 takes an enum value and returns a Qualifier, so org.koin.core.qualifier.QualifierKt.named is the readable equivalent. I still need to confirm that named(Enum) produces the same qualifier value the RenderResourceFactory definition is registered under. If it doesn't, index 0 would stop resolving.

For the error text I'm replacing d0.b.c.a.a(Reflection.getOrCreateKotlinClass(Engine.class)) with Engine.class.getName(). That avoids depending on another unclear helper and matches what EntityFactory does. The printed type name may differ slightly from before, which is acceptable for a diagnostic, but no test should hard-code the old string. I could have kept going through KClass and getQualifiedName. The plain Java name is simpler and consistent with the sibling code.

Tests should pin three things. Index 1 and index 2 return loaders built around the scope's Engine. A scope whose source isn't an Engine throws IllegalStateException whose message starts with "Can't use Scope source for" and mentions the Engine type. Index 0 resolves the RenderResourceFactory registered under the BY_ENTITY_NAME qualifier.